The object returned by a draw scope's drawContext is referenced under different type names in different places: TransformContext in the lambda code and DrawState in the glow-drawing utilities. Every call site should use one consistent type name, so drawing code reads uniformly and stays correct as the draw-context type evolves.

Right now the lambda holder reads drawScope.drawContext into a local typed as TransformContext in two places. One is the image-cache drawing path, which then pulls drawParams and the size. The other is the clip lambda, which calls size() before saving the canvas so the clip can be undone. DeviceUtils does the same thing with scope.drawContext() but types its locals as DrawState, including the nested outer and inner states around clipPath. The method used in both files, size(), is the same, so these are probably one concept under several names. I want a single type, DrawingContext, everywhere the draw context is held.

I'm only retyping local declarations. The behaviour has to stay exactly the same. That means the same size() reads, the same save and restore pairing, and the same alpha thresholds. Other files that declare drawContext, or that take it as a parameter, such as MiscHelpers.restore, still need a look so the type matches. A test should confirm that clip and glow drawing still restore the canvas afterwards.